The LTG chart screen no longer matches the code around it. The realtime chart layout binding, the chart view model and the exchange-code type have all been renamed, and the trading-status state is now exposed as a standard coroutine StateFlow. This fragment still refers to the old names, so it does not compile and the chart screen cannot be built or shipped. Bring the fragment up to date so it uses the current binding fields, view-model methods and exchange-code title, with no change to what users see or how the chart behaves.

The fragment sets up the toolbar title from the exchange code, wires the period radio group to the view model and the chart controller, and builds a ChartPresenter from a chart layout, a price-label container, foreground and background layers and a scroll view, all taken from RealtimeChartBinding. It observes candles and a trading-status state, and on long-press it shows or hides a text view with candle or time details. Each of these reaches into the binding, the view model or the exchange code by name, and several of those names no longer exist.

The renames across the project fall into three groups. In the binding, the fields chart, priceLabelContainer, foregroundLayer, backgroundLayer and entityInformationTextView have become chartLayout, footerFrame, overlayFrame, chartFrame and legendText. In the view model, selectPeriod is now changeChartPeriod. On the exchange code, getDisplayName is now getTitle. On top of that, getTradingStatusState returns a kotlinx.coroutines.flow.StateFlow, so the local variable should be typed as StateFlow. The import of the unclearly named type h0_2 has to be replaced too.

I only change names. I keep the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue ("chart", "priceLabelContainer", "foregroundLayer", "backgroundLayer", "entityInformationTextView") as they are. Those strings appear only in null-check messages, and leaving them alone keeps this a pure rename. I could also rename the locals to match the new binding fields, but that adds churn for no change in behavior. The mapping from old to new field has to be right, though. footerFrame must go into the price-label slot, overlayFrame into the foreground slot and chartFrame into the background slot. If two of these get swapped, the code still compiles but the price labels or overlays end up drawn on the wrong layer, so I need to check the layout XML before trusting the names.

There are two places the chart layout is read, the first for setInitialNumberOfPages(10) and the second for the presenter, and both need chartLayout. The long-press handler reads the text view three times, for the Hidden, Candle and Time cases, and all three move to legendText. The visibility values 8 and 0 and the "MM/dd HH:mm" Locale.JAPAN formatting stay exactly as they are. The radio-group callback still converts checkedId through toChartType and sends the same ChartPeriod to both the view model and the chart controller, with only the view-model method name changing.

The trading-status flow is passed on to the lifecycle-flow helper from LifecycleFlowKt, whose import stays. That helper probably accepts a Flow, in which case a StateFlow fits without further work. I still need to check its signature. I also need to confirm that getTitle returns the same user-facing text that getDisplayName did, since the toolbar shows it directly.

Because behavior should be unchanged, a test mainly needs to confirm that the fragment compiles and inflates. A fragment-scenario test would pin the important parts: the toolbar title equals the exchange code's title, choosing a period calls changeChartPeriod with the matching ChartPeriod, and long-press states toggle legendText between hidden and visible with the expected formatted text. A quick visual check that price labels and overlays sit on the correct frames would catch a swapped layer.